The melon golem renderer no longer builds against the NeoForge and Minecraft API the mod now targets, because it calls several methods and fields by unclear identifiers. It should compile again and keep drawing the melon golem exactly as before.

Right now the constructor bakes `ModelLayers.f_171243_` into a `SnowGolemModel` with a 0.5F shadow radius. It then registers a `MelonGolemHeadLayer` through `m_115326_`. The class also overrides `m_5478_` to return `SNOW_GOLEM_TEXTURE`. Those identifiers don't resolve in the API we build against now. The `@Override` on `m_5478_` would fail as well, since there is no such method to override. The fix is to use the named equivalents: `bakeLayer`, `ModelLayers.SNOW_GOLEM`, `addLayer` and `getTextureLocation`. I'm not going to restructure the renderer, because the model, shadow radius, head layer and texture are all meant to stay the same.

This belongs to a wider migration, so the other renderers need the same renaming. The drowned renderers also move to `DrownedModel`, and their `setupRotations` override gains a `scale` parameter. The horned sheep renderer switches its distmarker imports to the `net.neoforged` package. Other files probably need similar updates and still need a look. To test this, I'd check that the project compiles, and that a spawned melon golem still uses the snow golem model and texture with its head layer on top.